Loading an information-flow ad or a banner ad can fail, or apply its size to the wrong config, because the height is written through the nullable `adConfig` with a forced unwrap. The width goes to `mAdConfig`. Both dimensions should land on the same config, so the requested size is honoured and no null crash occurs.

In the flow-ad and banner loading paths of `AdSwitchManger`, the width is assigned to `mAdConfig.flowAdDpWidth` or `mAdConfig.bannerDpWidth`. The height, though, goes through `adConfig!!`. If `adConfig` is null at that moment, the `!!` throws a NullPointerException after the early-return checks have already passed. If it is non-null but not the same object as `mAdConfig`, the height lands on a different config from the width. Then the `AdShowUtils.loadInformationFlowAd` or `loadBannerAd` call probably reads a stale height. I haven't confirmed how `mAdConfig` relates to `adConfig`, so that still needs a look.

The fix is to write the height to `mAdConfig` in both places. That mirrors the width line directly above it. I'm not adding a null check around `adConfig`, because that would still split the two dimensions across objects. A test should load each ad type with a given width and height and check that both values sit on the same config that the loader receives.